Several Java wrapper methods in the SDK bindings use cryptic parameter names such as `del`, `d`, `ol`, `e`, `ads`, `string` and `cyphertext`. These names show up in IDE hints and generated docs and tell callers nothing about what to pass. Rename them so each name states what the argument is, with no change in behaviour.

In IVelroraWorldClient, setDelegate takes its IVelroraWorldClientDelegate as `del`. It passes `IVelroraWorldClientDelegate.getCPtr(del)` plus the object itself to the JNI call. Neighbouring methods in that file already use descriptive names like `language`, so `del` stands out. I'm renaming it to `delegate`. The same cleanup runs across the sibling wrappers: in JunaioDataSource `d`, `ol`, `e`, `ads` and `cyphertext` become `delegate`, `channel`, `entry`, `other` and `image`, and in VelroraWorldClientCURL `string` becomes `language` in setLanguage.

Renaming a Java parameter keeps the signature and the JNI call order the same, so callers and native code are untouched. `delegate` is not a reserved word in Java, so it compiles. The existing comment about the Java reference not being kept stays accurate. Comments that name the old parameter, such as the null-entry note in onLoadingObjectComplete, need the new name too. This should probably also be reflected in the binding generator's interface definitions, or a regeneration would bring the old names back. That still needs a look. Behaviour is unchanged, so a compile plus the existing tests is enough.